The FCM token listeners used by the login and register screens are written against unclear single-letter types and methods such as c.c.b.b.j.c_2, task.m() and task.i().a(), so nobody can tell what they do. They should be expressed with the public Google Play Services task and Firebase Instance ID APIs, keeping behaviour the same, so the code is readable and maintainable.

Today FcmTokenListener2 implements an interface named c.c.b.b.j.c_2 over a type c.c.d.l.q. Its callback a() checks task.m(), logs task.h() on failure and returns, and otherwise stores task.i().a() into activity.loginState. From the context it is a completion listener for the instance-ID fetch, so I read m() as isSuccessful, h() as getException, i() as getResult and a() as getToken. I will make it implement OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). The logic stays as it is: on failure loginState keeps its old value and LoginRequest sends whatever it held. I am only renaming, not redesigning, so I leave that failure behaviour alone.

The callback name must become onComplete, or the listener will not satisfy the real interface. FcmTokenListener in the register flow has the same shape and gets the same treatment. Both activities' FirebaseInstanceId.f().g().b(...) calls become getInstance().getInstanceId().addOnCompleteListener(...). The build probably needs a look to confirm the Firebase IID and Play Services task dependencies are on the classpath. A test should confirm that a successful task sets loginState to the token and that a failed task leaves it unchanged.